The dialog callbacks reference the Material Dialogs library through unclear one-letter names (x, j, e, a), which hides what each callback does. They should use the library's readable public API so the code is clear and keeps compiling against the named types.

Right now DisableProPromptPositiveListener implements an interface called x and overrides a method a(j dialog, e which). From how it is used, and from the sibling callbacks and the builder in SettingsDrawerFragment, x is the single-button callback, j is the dialog and e is the button action. The body only sets GET_PRO_APP_VERSION_DISABLE to true, and I keep it exactly as it is. I am switching the class to implement MaterialDialog.SingleButtonCallback, overriding onClick(MaterialDialog, DialogAction), and importing DialogAction and MaterialDialog in place of the three single-letter imports.

This cannot be done in one file. Every other implementer of x, and every builder chain that hands these callbacks over, has to move to the named API together. That includes DisableProPromptWithStoreListener, the two lock-screen callbacks, and showTurnOffLockScreenDialog using Builder with onPositive and onNegative. The remaining builder calls probably also need a look. The risk is behavioral: a wrong mapping could attach a listener to the wrong button. A test should confirm that the positive button still sets the disable flag, so RateAppCounterTask stops counting usage and no further prompts appear.